The four per-component navigation link fields are named padLeft, padTop, padRight and padBottom. These names read like layout padding, but the fields hold the ids of the neighbours above, below, left and right. The names should say which direction each link goes, so that the focus logic in CheckList and the other widgets reads correctly.

In CheckList's key handler, moving up from cursor 0 checks whether padLeft is -1. If it is, the cursor wraps or the container is locked; otherwise focus moves. Moving down past the last item checks padTop the same way and hands padTop to removeItem. WidgetContainer.moveFocus shows the real mapping: -1 follows padLeft (up), -2 padTop (down), -3 padRight (left), -4 padBottom (right). So "padLeft" is really the up link. A reader checking CheckList would assume the wrong direction. I'm renaming the fields in Component to upLink, downLink, leftLink and rightLink. I'm not adding a comment to explain the mismatch, because renaming fixes the problem at the source.

The read order from the stream has to stay the same, so only the names change. Every class that reads these fields must switch in the same step, or the build breaks: TreeMenu, TableView, AttachmentSlot, and WidgetContainer's moveFocus and removeItem relinking. Behaviour should not change at all. Any existing navigation test, for example wrap-around at either end and handing off to a neighbour, should still pass without edits.